In the "client × debit identification" report, a client whose list has several rows comes out wrong when the last row has no debit identification. The report prints the identification from the earlier row, such as "Identificação P/Débito: 0000000001", and then also says "Cliente não possui Identificações para Débito" for the same client. The two statements contradict each other and mislead whoever reads the printout. The "no identifications" notice should appear only when none of a client's rows carries a debit identification. The behaviour should also be covered by an automated test.

In ControleImpressaoRecebimentos, imprimirClienteIdentificadorDebito walks vetorClientes one client at a time. For each client it resets blnExisteIDDBT to false, then runs an inner loop over the consecutive rows that share codigoPessoaCliente. A row prints its identification only when getStrIDDBTParaListaClientes() is non-null and non-empty and the mask is non-null. In that case the flag becomes true. The trouble is the else branch, which sets the flag back to false for every row that lacks an identification. After the loop the flag therefore reflects only the last row the loop examined. A client whose first row has an ID and whose last row has none ends up with the flag false. That is probably why the "Cliente não possui Identificações para Débito" line gets added even though an identification was just printed.

The fix is to remove the else branch, so that within a client the flag only ever moves from false to true. The per-client reset at the top stays as it is, so the state cannot leak from one client to the next. I considered making the inner check trickier, but the flag's meaning is simply "some row of this client was printed", so a flag that never turns back off is the honest form. The comments near the reset and near the condition also describe the old "every row" behaviour and need rewording. Edge cases: a client whose only rows lack IDs still gets the notice. An empty ID string counts as missing, the same as null.

For the test I build two ClienteDBT entries with the same codigoPessoa. The first has ID "0000000001" with mask "##########", the second has a null ID and a null mask. I call imprimirClienteIdentificadorDebito with a plain Filtro, then read the private linhas vector by reflection and join each Linha's text. The test asserts that the identification text is present and the "no identifications" text is absent. The first assertion's failure message carries AmbienteRecebimentos.mensagens to help diagnose a failure.